The message factory in the NetEase IM layer still refers to the old user-manager singleton and to the session-type converter in its old package. Both have been renamed elsewhere in the project: the current-user holder and its user-id accessor, and the session-type converter, which now lives in a mapper package. Other code already uses the new names. Until this factory follows, the IM library does not build. Sending text, image, audio, video, custom and forwarded messages, and building the mix-push payload, must behave exactly as before. Only the references change.

This factory builds every outgoing NetEase message. Text, image, audio, video, custom, forward and the empty anchor message all turn our `IMSessionType` into the SDK's `SessionTypeEnum` the same way: they construct a `SessionTypeConverter` and call `toSessionTypeEnum()`. Every builder except forward and empty then sets the push content to the current user's nickname, a colon, and a label or the text. The nickname comes from `UserManager.getInstance().getUser().getNickname()`. In the push payload helper, a P2P session's URL carries the friendId parameter, set from `UserManager.getUserId().toUpperCase()`.

The current-user singleton has been renamed to `UserSession`, and its static id accessor is now `getCurrentUserId()`. New code such as `MsgContentProcessor` and `ExplorerFragment` already calls `UserSession.getInstance().getUser()` and `UserSession.getCurrentUserId()`. The session-type converter has also moved, from the `converter` package into a `mapper` package, as `SessionTypeMapper`. Its method is still `toSessionTypeEnum()` on an instance built from the `IMSessionType`. So this file now points at names that no longer exist, and the module will not compile.

One option is a thin deprecated `UserManager` or `SessionTypeConverter` left behind to delegate to the new classes. That would keep this file untouched. But it would leave two names for one concept, and the rest of the project has clearly moved to the new ones. The edits here are mechanical: swap the imports, swap the constructor name at each conversion site, and swap the singleton and static accessor at each push-content and payload site. I prefer a direct rename with no shim. Every call keeps the same shape, so I won't restructure anything, such as hoisting the mapper into a shared helper. That would make the change harder to review.

The edge cases are the existing ones, and they must survive unchanged. The comment on the text builder says that building push content throws if no user is logged in. That stays true with `UserSession.getInstance().getUser()`, so callers still have to send only after login. In the payload helper, the P2P branch calls `toUpperCase()` on the current user id. If `getCurrentUserId()` can return null, that branch still fails as before; that is worth a look, but not fixing here. For session types other than Team and P2P the URL stays null and is still placed in the map. The video builder's fallback is also untouched: when `MediaPlayer.create` returns null, duration, width and height are all zero.

Beyond this file, every other caller of `UserManager`, `UserManager.getUserId()` and the old converter package still needs to be found and updated. That probably includes other classes in the NetEase implementation and the app modules. Leftover references would show up as compile errors. I'll search the project for the old names, including string references in any reflection or router config.

A test should check that each builder still maps P2P and Team to the right `SessionTypeEnum`. With a logged-in user, push content must come out as "nickname:content", with labels such as "图片", "语音", "视频" and "投票". The forwarded message should carry no push content. For a P2P message, the payload URL must end with the friendId parameter set to the upper-cased current user id. For a Team message, it must carry juID and tid.